The shared node indexes are named after things they no longer hold. The campaign tree's index is called `resultIndex` and the folder-deletion indexes carry unrelated names. Readers end up guessing which tree a lookup targets. The names should say which tree each index serves.

In DeleteSchedulePanel, deleting a node locally walks the selected nodes and skips any whose CampaignNode type is not 25. For the rest it fetches the indexed FilterableTreeNode from AppContext.resultIndex by the NodeInfo2 unique id, skips it if it is null, and otherwise passes it to the report service's removeNode with kind 8. Both the lookup and the comment above the loop refer to resultIndex. That name suggests result data, but the map is the campaign tree's node index. The same map is read from AppSettings/AppContext in the campaign, session and create panels.

The index fields themselves are probably being renamed elsewhere, to campaignNodeIndex and siblings such as userNodeIndex and sutNodeIndex. Here I only switch the lookup and the comment to campaignNodeIndex. Behaviour should not change. The null-check skip and the removeNode call stay as they are. A test should delete a type-25 node and confirm it is found through the renamed index and removed.